The view models no longer compile against the shared validation and deep-link helpers. Their signatures have changed: error messages are now resolved on the validator itself, and the nav-args mapping takes the class as an argument. The electricity meter-reading view model needs updating to match so the app builds again.

Right now the electricity meter-reading view model builds its error message for any non-compare validator by calling resolveErrorMessage(dataValidator) as a free function. When it rebuilds nav args from deep-link params, it calls deepLinkAttributeToConstructorParamNameMap() as an extension on navArgsSubclass. The shared helpers have moved. Error resolution is now an extension on the data validator, and the param-name map is a plain function that takes the KClass. So both call sites have to follow. The CompareValidator branch still returns meter_reading_send_insert_value_greater_than_error and needs no change.

I'm keeping edits to these two call sites and not wrapping the old forms in local adapters. The other view models, for example the mono-measurement and diary ones, are moving to the same forms, so the code stays consistent. The validator constructors in this file probably also need the array-style arguments the other files now use, and I still need to check that. A test should confirm that a failing CompareValidator still yields the "greater than" string and that other validators fall through to the shared message. It should also check that deep-link params still map to the constructor arguments by their attribute names.